The TextWatcher on the pincode field in MainActivity uses meaningless parameter names (i, i1, i2) in its callbacks, so it is hard to tell which value is the start, count, before or after. The names should say what each value means, matching the Android framework's naming, so future edits are less error-prone.

The pincode field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither body reads those integers right now. onTextChanged only checks whether tvError's text contains LAST_CODE_PREFIX and hides the error otherwise. The trouble is that the two callbacks take their counts in a different order: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. With generic names, anyone who later uses these values could easily mix up "count" between the two.

I am renaming only the parameters to the framework's names. Java binds overrides by type, not by parameter name, so behaviour does not change, and the error-hiding logic stays exactly as it is. I keep the body untouched on purpose. The same cleanup is happening in Dashboard's page listener and dialog buttons. There is nothing new to test, and the existing behaviour of the error-hiding check should still hold.